WebViewBubble no longer compiles against the current UI library. The rounded-background call passes an integer radius where a float is now expected. The suffix icon on the button uses constructor parameter names that IconData no longer has. It needs to build again with the same rounded corners and icon.

WebViewBubble builds its container background through setRoundedBackground. It passes ChatUiKit.getDimensionOffset(R.dimen.dimen_12) directly as the radius. That returns an integer pixel offset, and the library signature probably now takes a Float. The same kind of fix shows up elsewhere: dpToPx and getDimensionPixelOffset results get a .toFloat() before they are used as radii or sizes. A plain .toFloat() at the call site keeps the radius value the same. I prefer that over switching to a different dimension getter, which might round differently.

The button's suffix icon is built with IconData(text = "e932", size = "600"). The IconData constructor now appears to name these parameters _code and fontSize. The icon helpers read icon.fontSize and a code value, which fits that. I only rename the arguments and keep the values "e932" and "600", so the icon glyph and size stay as they are. Other callers of IconData and setRoundedBackground still need a check. A quick render check should confirm the rounded corners still clip the WebView and the suffix icon appears.